The map screen's setup code is cluttered with redundant casts. Each of the roughly thirty province ImageView lookups casts the activity to Activity before calling findViewById, even though MapChina already is an activity through BaseGameActivity. The pre-API-28 touch path casts the view background to BitmapDrawable twice in a row. The casts add noise, keep an otherwise unneeded import alive, and make the file harder to read and maintain. I want the lookups and the bitmap read written plainly, with behaviour on every API level exactly as it is today.

MapChina extends BaseGameActivity and implements View.OnTouchListener. In setup it looks up province_name and province_jiancheng with a plain findViewById call. Right after that, it fetches every province image (xinjiang, xizang, qinghai, and so on through congqing) with ((Activity) this).findViewById(...), casts the result to ImageView, and sets this as the touch listener. The cast on this gains nothing. The class is probably an Activity subclass through BaseGameActivity, since the unqualified findViewById calls a few lines above compile and resolve the same way. The two styles in one method suggest the cast is just leftover noise, not a deliberate choice between overloads.

Before changing anything, I should confirm that BaseGameActivity really descends from Activity and does not declare its own findViewById(int) with different behaviour. If it did, dropping the cast would not matter anyway, because Java dispatches instance methods virtually and a cast on the receiver does not pick a different implementation. So dropping the cast resolves to the same method as the existing province_name lookup. The ImageView cast on the result has to stay, because findViewById returns a View in the API level this code targets.

The touch handling has a similar problem. When sdk_api_level is below 28, the comment says the background is taken straight from the view and must be a BitmapDrawable. The code then writes ((BitmapDrawable) ((BitmapDrawable) v.getBackground())).getBitmap(). The outer cast repeats the inner one. One cast does the same checked conversion and throws the same ClassCastException if the background is something else, so the comment's warning still holds word for word. The width and height locals read from bf stay as they are; I am not changing that branch's logic, only how the bitmap is obtained. The else branch for API 28 and up is untouched.

Once no expression refers to Activity, the android.app.Activity import is unused and should go. The other imports stay: Context, Bitmap and BitmapDrawable are still referenced, BitmapDrawable at least in the cast that remains. I should search the rest of the file for any other use of Activity, such as a method parameter or a field type, before deleting the import. If one exists, the import stays. No other file needs to change, because nothing here alters a signature or a resource id.

An alternative would be to loop over a table of ids to shorten the repeated lookup blocks. That would change structure and field assignment order, which is more than this cleanup calls for. I keep each field assignment and its setOnTouchListener call in the same order, so the trailing step, which the comment says runs last because it writes into the TextViews, still runs after all lookups.

Testing should pin down that behaviour is unchanged. Launch the activity and check that every province ImageView is non-null and has MapChina registered as its touch listener. Then simulate a touch on a province on an emulator below API 28 and check that the bitmap read works and the name and short-name TextViews update as before. Repeat the touch on API 28 or later to confirm that path is unaffected. A compile check after removing the import catches any stray use of Activity.